The user pack list has three related problems. When loading packs fails, the list stays in its loading state: the refresh spinner keeps going, the loading view stays up, and no further load can start, so the list is stuck. Reported packs are removed from the adapter off the main thread. Sharing a pack sends a stale or empty link to WhatsApp whenever creating the short link fails. All three paths should recover cleanly, and sharing should always send a usable link.

The loading field is an AtomicBoolean that loadPacks claims with compareAndSet. It is cleared only when showPacks runs. In the failure callback, the code only logs the error through Logger.info. That leaves loading true, the refresh spinner on, and the loading view visible, and no new load can begin. I'll post a UI task from that failure path that does four things: stop refreshLayout, set the adapter footer to its error state (3, the value the adapter probably uses for "failed"), hide loadingView, and reset loading to false. All of it has to run on the UI thread because it touches views. I'll also update the field's comment, since "cleared only when showPacks runs" will no longer be true.

In the reported-pack filter, adapter.removeItems(reported) runs on the background thread before the hop to the UI thread. Changing adapter data off the main thread can clash with RecyclerView layout passes. I'll move the call inside the existing runOnUi block, just before onPacksReady(items). That keeps the order the same and confines the change to the main thread.

For sharing, createShareLink returns a pair. The code saves pair.second only when pair.first is true, but then shares pack.getShareLink(). That value is stale or null after a failed creation. I'll share pair.second directly, which on failure is the long link. I'll still skip saving it, so a later share can retry for a short link, and I'll add a comment saying so.

Tests should cover three things. After a load failure, loading is false and the footer is in the error state. removeItems runs on the main thread. A share where creation fails passes the long link to WhatsApp and leaves the pack's share link unchanged.